The EOQ calculator does not move focus to the empty field after its "please fill in" dialog. It also does not show the "cannot connect to the cloud server" toast when the server is down. Both happen on a worker thread today. The focus move and the toast should reliably reach the user, and tests should cover both.

EOQ's validation calls requestFocus on the empty EditText directly, and its network path calls Toast.makeText(...).show() directly. This code probably runs off the main thread, which is why InfoDialog already posts through onMainThread. Touching a view or creating a Toast from a worker throws or does nothing, so the user gets the dialog but the cursor never lands on the field. I'll add GlobalVar helpers that post requestFocus and the toast through onMainThread rather than wrapping each call site in its own handler. That keeps the rule "callers may be on worker threads" in one place. ShowToast returns early on a null context because getActivity() can be null once the fragment is detached.

For the test, the focus check needs care. An off-thread requestFocus throws before the window learns of it, so asserting on isFocused is not enough. In the test support class I'll add a watchFocus helper that registers a global focus-change listener on the decor view and records the view that last gained focus. The EOQ test fills the hold cost, clicks Calculate, and waits until that recorded view is edt_eoq_buycost. It then fills the remaining fields, takes the stub server down through StubRunner, expects the network toast, and brings the server back in a finally block.